The search screen's host class is being renamed from SearchFragment, and SearchActivity must now create the renamed class. The search error listener, like the other helpers, still refers to the old name and won't compile. It must point at the renamed class, with its failure behaviour unchanged.

SearchWordsErrorListener holds a final reference to the search screen and, on a Volley error, calls setNetworkErrorVisible(true) and clears the network monitor's timed-out flag. It then posts MSG_CLEAR_LOADING through searchHandler so that "change" and word taps work again after a failure. Every one of these is reached through the SearchFragment type and its static constant. Because the class is now named SearchActivity2, both the field/constructor type and the constant reference have to follow. I'm keeping the field and parameter names (fragment, searchFragment) to match the sibling helpers, though they no longer describe the type well.

The same retyping applies across RandomWordsRunnable, SearchHandler, the word-bank listeners, the click and flip listeners, and the retry listener, which is also being renamed to RetryClickListener. SearchActivity.createFragment must build the new class. Any remaining SearchFragment references elsewhere still need a look. A test should pin down that an error still shows the network-error view and ends with the handler clearing the loading flag.